The paging data sources for the class room questions, the study gang feed, gang requests and the gang list use types with cryptic names, r_2 and k_2, for their live-data state holders and null checks. The getters expose these types to callers. That makes the code hard to read and to maintain, and it may not build cleanly against the real AndroidX lifecycle and Kotlin runtime libraries. These classes should use the standard public lifecycle live-data type and the standard Kotlin null-check helpers instead. Behaviour must stay the same: the same states are published, and the same arguments are checked for null.

Today ClassRoomDataSource imports androidx.lifecycle.r_2 and n.z.c.k_2. Every state holder is an r_2: networkState, initialLoad, likedData, deleteAnswer and removePostState. They are all created in the constructor with new r_2<>(), and getters such as getNetworkState, getInitialLoad, getDeleteAnswer and getRemovePostData return them with that type. Before the service calls, the code calls k_2.c(...) on ids and on the stored retryCompletable. The other data sources in the studygang package follow the same pattern, and StudyGangDataSource and GangRequestListDataSource also use a two-argument k_2.e(value, "name") in their constructors, as does StudyGangDataSource in removePost.

It is unclear what r_2 and k_2 are meant to be. From the way they are used, r_2 is a mutable live-data holder and k_2 is the Kotlin runtime's intrinsics class. k_2.c takes a single value. k_2.e takes a value and a parameter name. So I plan to use androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics directly. Single-argument k_2.c becomes Intrinsics.checkNotNull. Two-argument k_2.e becomes Intrinsics.checkNotNullParameter, with the same name strings. I am choosing these real types over a local alias or wrapper class. A wrapper would keep an odd name around and add a layer for no benefit, while the real types are what any reader and the build expect.

I am keeping the scope narrow on purpose. Other unclear references stay as they are for now, such as the superclass f from i.q, l.a.r.a for the disposable container, l.a.b for the retry completable, and r.t for the response wrapper. Renaming those touches paging, RxJava and Retrofit usage all at once, and that deserves its own pass. I also leave calls such as initialLoad.l(NetworkState.Companion.getLOADING()) on the live-data fields untouched. I still need to check that they resolve against the real MutableLiveData. If they do not, they probably need to become postValue or setValue.

Edge cases come down to keeping the checks exactly equivalent. In like, deleteAnswer and deleteReply the checks run before the request is built and added to compositeDisposable. In retry, the check on the stored completable runs before it is resubscribed. A null id must still fail at that same point and not reach the service. In the StudyGangDataSource and GangRequestListDataSource constructors, every parameter must still be checked before any field is assigned or the service is built. I will keep the order and the name strings exactly as they are. The branch in like stays the same: a non-null answerId means the answer is liked, otherwise the question itself.

The getter return types change, so callers change with them. The view models or factories that read getNetworkState, getInitialLoad, getDeleteAnswer, getRemovePostData, getRequestCount and similar probably declare r_2 as well. Those need the same swap, or they will not compile. I will go through every place that imports androidx.lifecycle.r_2 or n.z.c.k_2 and update them together with StudyGangDataSource, GangRequestListDataSource and GangListDataSource.

A test should pin down three things. First, each getter returns the same instance on repeated calls, and that instance is a MutableLiveData. Second, calling deleteAnswer or deleteReply with a null id throws before any service call is made. Third, constructing a studygang data source with a null authToken, gangId or other checked parameter throws, and the error names that parameter. On the success path, a stubbed service call should publish LOADING to initialLoad and then the loaded state, as before.